Dialog, connection-state and option lookups are keyed by bare numbers and strings such as showDialog(0), state = 1 and "frequency"/75. Readers cannot tell which dialog or state is meant without looking it up. The code should name what it means, with unchanged behaviour.

In ServerView, the catch block around the connect attempt calls showDialog(0). The comment there says only that dialog 0 is shown and the view stays put. The same pattern runs through MainActivity, ApplicationManager, SupportView, TwitterView and AppIconTrayController. Dialog ids 2, 8, 9, 11–17, connection states -1/0/1 and the "frequency" key with its 75 default are all scattered literals. I will refer to the named constants on DialogManager, ConnectionState and Options instead, so each call site reads as intent.

I could add local constants in each view. But the dialog manager owns the ids, so that is where the names belong. ServerView needs an import of com.cymeren.DialogManager. I will reword the comment to name UNABLE_TO_CONNECT. The constant has to keep the value 0, or a different dialog would appear. A test should check that a connect failure still shows the unable-to-connect dialog. It should also confirm the other named ids and states equal their old numbers.